The fixed row shown above a sector's table on HkStockMenuPanel is squeezed into a single line. Each cell gets only a fraction of the table width, so on a small screen the single-line text in each cell is cut off and the sector's own values cannot be read in full. Show that row as two lines of cells instead, so each value reads whole, while keeping each cell's colour from the table's colour map.

Today FixTableView is a horizontal LinearLayout. When it is given the table's row 1, it adds one TextView per cell, each tableWidth / cells.length wide and tableHeight tall. Each cell is forced to a single line. With many columns the width per cell gets small, so text is clipped. The colour for cell i comes from colorMap[cells.length + i], which is the row-1 entry in the row-major map. I keep that indexing as it is.

My fix is to make the view vertical and split the cells across two horizontal child lines. I put (cells.length + 1) / 2 cells on each line, so an odd count puts the extra cell on the first line. Each line is tableWidth wide and tableHeight / 2 tall, and each cell becomes tableWidth / perLine wide. Cells therefore get roughly twice the width. I want a fixed two-line split that keeps the band's overall size, not a wrapping layout or smaller text. For a single cell, perLine is 1, so there is just one line.

The sector test now looks up the sector name in the FixTableView band, and the table grid starts its stock rows at index 1. It should pin down that the name appears exactly once in the band and that the colours still match.